Calls to findViewById across the activities still cast their result explicitly, as in (TextView) lnTab.findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The goal is to remove them everywhere, including in MainActivity's tab setup, without changing any behaviour.

When MainActivity builds each bottom tab, it inflates item_main_tab, looks up tvName, and casts the result to TextView. In setTabImgContent it looks up imgIcon and tvName and casts them to ImageView and TextView. findViewById is probably declared generically in the SDK the project compiles against, since the same cleanup is needed elsewhere. That means the target type can be inferred from the assignment, so the casts do nothing. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the cast.

I want a mechanical, project-wide pass rather than fixing only the files I happen to touch. Several other activities need the same treatment, including SupplierWriteOffEditActivity, the product label and inventory screens, and the scan capture activities. Some of those pass findViewById straight into ImageUtils.LoadImage, so inference has to come from the parameter type there. It's worth checking that the parameter isn't overloaded, or the call could become ambiguous. The inflate casts, such as the LinearLayout cast, stay, because inflate isn't generic. No new tests are needed. A clean compile plus a quick look at the tab bar and its icons is enough.